When an accessory PTT key is pressed during a call with the screen off, the app is brought to the foreground and then tries to reset the camera zoom. If no camera view exists at that moment, this crashes. The foreground transition should work whether or not a camera view exists.

In the ACCESSORY_ACTION_PTT_KEY_DOWN path, when the phone is not idle and the foreground conditions hold (IMS not restricted, display not interactive, and either DRX unsupported on a non-handset client or the landing page action set), the code calls handleAppBgFgTransition(APP_STATE_FOREGROUND). It then calls getCameraView().setZoomLevel(1) on the ViewRegistry instance straight away. getCameraView() can probably return null when no camera screen has been created or it has been torn down, which throws a NullPointerException and skips the log line that follows.

The smallest fix is to check getCameraView() for null and reset the zoom only when a view exists. The transition and the log line still run either way. I keep the zoom reset in this spot and don't move it into the camera view's own setup, because that would change behaviour in other places. A test should press the key in this state with no camera view registered and check that there is no exception and that the transition and the log still happen. It should also check that zoom is still set to 1 when a view is present.